The add-bank-card screen has local names that make it hard to read. One is the misspelled intent variable "intnet" in the bank-name click handler. Another is the set of placeholder parameters arg0–arg3 in the certificate-type list's item-click listener. The same kind of cleanup is under way across the wallet and payment screens. Rename these so the code says what each value is, with no change in behaviour, so that later work on the card-binding flow is easier to follow and review.

In the bankname_layout case of onClick, the intent that opens ActivitySelectBank is called "intnet". It carries the "list" extra, which is isBindCardBean.bankDictList cast to Serializable, or null. It then starts with request code 0. The certificate dialog's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is read. It is compared with list.size()-1 to choose "99", and otherwise it builds "0" + (arg2 + 1). It also indexes list.get for the certype label. Nothing is wrong functionally. The names just hide intent, and the comment above the branch talks about a "list index", which the code then calls arg2.

I rename the intent to "intent". I give the listener parameters the standard names parent, view, position and id. I leave the extra key, the request code and the code-mapping logic exactly as they are. One thing to watch is that the new parameter named "id" shadows nothing used inside the listener. The body refers to id_idCard, which is a different identifier, so that is fine. If a field named "id" were ever read inside the listener, it would now be shadowed, so I check that the body does not use one. The new "view" parameter is another to check, and likewise the body must not read a "view" field. The sibling screens get matching renames in the same pass. This is a pure rename, so no new test is needed. A check worth keeping is that choosing the third item still gives "03" and choosing the last item gives "99".